LifeHomeFragment no longer compiles against the reworked base classes. The fragment base now expects the layout to be supplied through a function instead of a property. The fragment also relies on a host-activity reference that no longer exists. It needs to build again with the QR-scan validation flow working as before.

Right now LifeHomeFragment overrides a `layout` property getter. The new BaseFragment declares `abstract fun getLayout(): Int` and calls it from `onCreateView`, so the property override has nothing to override. I'll turn it into a function override that returns `R.layout.fragment_life_home`.

The second break is in the scan result handling. When the returned intent carries an "info" extra, the code calls `mActivity!!.setStartActivity(false)` before `mPresenter?.validationCode(info)`. The new BaseFragment has no `mActivity` field, only `requireActivity()`. BaseActivity extends PermissionActivity, and that is probably where the start-activity flag lives. So I'll cast `requireActivity()` to PermissionActivity and set `isStartActivity = false` through the Kotlin property. I still need to check that PermissionActivity exposes it as a mutable property, and I'll import it from the permission package.

The cast throws if the host is not a PermissionActivity. That matches the old `!!` behaviour, and the host is presumably a BaseActivity anyway. A test should cover a scan result with "info" reaching `validationCode` with the flag cleared.